AssetLocalDataSourceFactory still depends on the unclear single-letter members: a raw Factory with an untyped c() bridge, provider.c(), and MembersInjectors.a. It should read and compile like the sibling Dagger factories, typed to AssetLocalDataSourceImpl and using the standard Dagger and javax.inject names.

Right now the class implements an untyped Factory and overrides c() to return get(). get() itself is not an override. It builds AssetLocalDataSourceImpl from provider.c() and hands it to MembersInjectors.a together with membersInjector. Sibling factories such as TripsLocalDataStoreFactory and CarRepositoryProvider are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get(), and MembersInjectors.injectMembers. This class has to follow, or it stops lining up with the Provider and Factory types the others now expect.

I'll import those four types and make the class implement Factory<AssetLocalDataSourceImpl>. The c() bridge goes away and get() becomes the @Override. get() will call provider.get() and MembersInjectors.injectMembers. The constructor and create() already use the right type names, so they only gain the imports.

AssetVoMapperFactory, which supplies the provider, still implements raw Factory. It still needs a look to confirm it fits Provider<AssetVoMapper> when wired in.

A test should pin down that each get() builds a fresh AssetLocalDataSourceImpl around the provider's mapper and passes it through the members injector.